In the image preview screen, pressing share when no image has loaded crashes the app. When the temporary copy for sharing cannot be written, the share sheet opens anyway with a missing or broken file. The stream is also left open if writing fails. Share should do nothing when there is no image or the copy fails.

Right now the toolbar_share case casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() right away. If the preview never got an image, getDrawable() returns null and this throws. It then writes the bitmap as PNG to "toshare.png" in the external cache dir. The catch for IOException is empty, so the code falls through and builds the ACTION_SEND intent for a file that may not exist or may be partly written. Also, close() is only called on the success path, so a failure in compress or flush leaks the stream.

The plan is to break out of the switch early when the drawable is null. I will switch to try-with-resources so the stream closes on every path, and break inside the catch so no intent is sent after a failed write. Breaking leaves the switch cleanly, the same way the other cases do. The local file still shadows the field, so delete keeps pointing at the edited image. A test should check that share starts no activity when the view has no drawable, and none when writing to the cache fails.